The blog list binders, such as the footer, header, comment and reply binders, override their own create and bind hooks instead of the standard multitype ItemViewBinder ones. I want them to override onCreateViewHolder and onBindViewHolder directly, so each binder reads like any other ItemViewBinder and the old names stop clashing with similar names elsewhere.

FooterAdapter extends BlogBaseBinder and overrides createViewHolder(inflater, parent) and bindItem(holder, item). BlogBaseBinder probably forwards from the real ItemViewBinder hooks to those. That extra layer of names adds nothing. It also now clashes with BindingItemBinder, where createViewHolder and bindItem take on different meanings: wrapping a binding, and the holder's own bind step. I am reshaping BlogBaseBinder so its subclasses override onCreateViewHolder and onBindViewHolder, plus the payload overload, directly. I am renaming rather than keeping forwarding aliases, so no second path stays around.

In FooterAdapter the bodies stay as they are. The holder is still created by createFooterHolder. onBindViewHolder still casts the item to BlogPlaceholderItem and calls bindFooter, which does nothing. The javadoc on bindFooter names the bind method, so it needs the new name too. FooterBinder, HeaderAdapter, CommentBinder, ReplyBinder and ContentFrameBinder need the same rename. A test should check that the footer holder is still created and that binding a BlogPlaceholderItem still reaches bindFooter.